On devices with no app that can open Play Store links, tapping the option that leads to the app's store page crashes the app. Instead, the user should simply stay on the current screen, and the failure should be logged for diagnosis.

Right now `Activity.downloadApp()` calls `startActivity` with an `ACTION_VIEW` intent for a `market://details?id=` URI built from `packageName`. No check or guard comes first. On a device with no app that handles the `market` scheme, such as one without the Play Store, `startActivity` throws `ActivityNotFoundException` and the app crashes. I'll wrap the call in a try/catch for that exception and log it with `Timber.e`, which means adding the `ActivityNotFoundException` and Timber imports. Timber is probably already a project dependency, but that needs a check.

The other route would be to test `resolveActivity` before launching. On newer Android versions that needs package-visibility queries declared in the manifest, and it can still race with the launch. Catching the exception is simpler. I'm deliberately not falling back to a web URL; the user just stays where they are. A test should start `downloadApp()` on an environment with no store handler and confirm it returns without throwing.